The route web view screen, which shows a route between a start and an end address with a distance unit, still extends the generic base activity and uses its old toolbar helper. It should move onto the single-fragment activity base that the other web view screens are adopting. That keeps hosting and toolbar setup consistent across these screens.

WebViewRouteActivity extends BaseActivity today. It builds its toolbar by calling createToolbarFragment with a title, a back label, an action label and zero icon ids. If the result is not null, it adds that fragment through the platform FragmentManager. The content fragment comes from createFragment, which reads the start and end addresses and the distance unit from string extras. The tracker activity and the image viewer are being moved to addToolbarFragment, and the tracker is also switching to SingleFragmentActivity. Leaving this screen on the old base would keep a second pattern alive.

So I switch the superclass to SingleFragmentActivity and drop the base.BaseActivity import. I rename the toolbar call to addToolbarFragment and keep the same arguments. I keep the null check and the manual transaction, and I change nothing in createFragment or the extra keys. I still need to check a few things in SingleFragmentActivity. Does it really provide addToolbarFragment with the same signature and return type? Does it already commit the toolbar itself, which would make the manual add here a duplicate? A test should open the activity with all three extras set, then confirm that the toolbar shows the back and done labels once and that the route fragment loads.